Several listeners open the "MyPrefsFileTense" preferences with a bare 0 as the mode, and one listener sets an ad frame's visibility with a bare 0. A reader has to know what the 0 means. The code should name these intents with the framework's constants so it reads plainly, with no change in behavior.

LeaveQuizListener calls getSharedPreferences("MyPrefsFileTense", 0) twice. The first call stores the score under "bestscoretense", and the second reads it back to update bestScore. The same pattern appears in ReplayClickListener, ResetScoreListener, ExitDialogListener and SaveScoreAndExitListener, and the test helper prefs() opens the same file with 0. In each of these I replace the bare 0 with Context.MODE_PRIVATE, which has the same value. The files that do not import Context yet need that import. The ad listener gets the same cleanup: setVisibility(0) becomes View.VISIBLE. Its comment no longer needs to explain that 0 means visible, and that file needs the View import.

This is a readability change only. The put/commit/read-back sequence stays in place, along with the condition score > bestScore and the existing comments about onPause rewriting the key. I am not touching that logic here. The existing tests should pass unchanged because the values are identical. The prefs() helper now opens the same file with the same named mode as the production code, so the test matches it.